The "printer not found" result code in PrintTask, PrintDataTask and NewPrintDataTask is spelled with a zero instead of the letter O. That makes it hard to search for and easy to mistype. It should be spelled correctly everywhere, and behaviour must stay exactly the same.

In PrintTask the constant for "no paired printer" is named with a digit zero where an O belongs, and its value is 3. doInBackground returns it when the connect fails and bondedNum is 0. onPostExecute switches on it to show the "没有配对打印机" toast. PrintDataTask and NewPrintDataTask declare their own private copy with the same misspelling and value. They set it when the connect fails with total at 0, and NewPrintDataTask also sets it when total is 0 on its other branch. Then they return it and switch on it the same way.

This is a rename only. The constants are private to each class, so every use sits inside its own file. All three files have to change together so the spelling stays the same, but no values or conditions change. Pulling the codes into one shared holder would remove the duplication, but that is a larger refactor than this fix calls for. A test should check that the not-found path still returns 3 and still shows the same toast.